Duration and size settings in the config value parser cannot currently be read. A value such as "500ms", "2h", "10m" or "1.5g" is never recognised, so none of the time or byte suffixes work. Users expect the usual short forms: us, ms, s, m or min, h and d for durations, and b, k/kb, m/mb, g/gb, t/tb and p/pb for binary sizes. Matching should ignore case and surrounding whitespace, and sizes should also accept a decimal number. Without this, any setting written with a unit cannot be used.

ConfigValueParser fills two static maps, TIME_UNITS and BYTE_UNITS, that look up a unit from its suffix. Every entry except "min" is keyed by the empty string. Because each put replaces the previous one, TIME_UNITS ends up holding only "" mapped to DAYS plus "min" mapped to MINUTES, and BYTE_UNITS holds only "" mapped to PiB. The parsing methods are just as broken. The time parser and both size matchers compile an empty pattern. An empty pattern matches only an empty string, and even then it has no capture groups, so the call to group(1) cannot succeed. As a result no real input such as "30s" or "64kb" ever gets past the match.

The fix is to give each map entry its real suffix and to give each regex the shape the code already expects. That shape is a number in group 1 and an optional alphabetic unit in group 2. For time I use an optional leading minus, digits, and then an optional run of letters. For size I keep two matchers, because the code already checks mt and m2 separately. mt takes whole digits with an optional unit, and m2 takes a decimal "digits.digits" with an optional unit. This keeps the existing lookup-table design. I considered rewriting the code as a chain of string comparisons, but the maps already exist and only need correct keys. The ByteUnit values use binary multipliers, so "k" and "kb" both mean KiB, and "t"/"tb" and "p"/"pb" follow the same pattern.

Some edge cases need care. "m" means minutes in TIME_UNITS and MiB in BYTE_UNITS. That is fine because the maps are separate, and "min" stays as a second way to write minutes. Input is lowercased with Locale.ROOT and trimmed before matching, so "10MB" and " 5S " work. However, a space between the number and its unit, as in "10 ms", still fails to match, since trim only strips the ends. Negative numbers are accepted for durations but not for sizes, and decimals are accepted only for sizes. When the unit group is absent, group(2) returns null. I still need to check how the code after the match treats that, and what it does with an unknown suffix such as "10x".

I also need to confirm that the decimal branch for m2 turns the fraction into bytes sensibly. ByteUnit.convertFrom multiplies and then divides, rounding down, which is probably how a whole-number size is converted into the target unit. I should also check that the callers of these parsers interpret the results in the units they expect.

Tests should cover every time suffix and every byte suffix, both short and "b"-suffixed forms. They should include mixed-case input, surrounding whitespace, a bare number with no unit, a negative duration, a decimal size like "1.5g", and the "m" case for both time and size. They should also record what happens with an unknown suffix and with "10 ms".